When a password reset request fails, the forgot-password screen shows nothing. This happens when the server can't be reached or answers with something that isn't JSON. The user just waits with no feedback. They should see a short message saying the server couldn't be reached and to try again.

Right now, in `onResponse`, `res` starts as null and I parse the body into it. If parsing fails, for example because the server returns an HTML error page, I only log "JSON Exception1". The next try block then works on a null `res`. That probably throws a NullPointerException, which may or may not be caught there, so I still need to check how that block handles it. `onErrorResponse` also only logs "Didn't work". Either way the user gets nothing.

I'll start `res` as an empty `JSONObject` instead of null. The later block then gets a real object, and a missing key most likely ends in an ordinary exception rather than a null dereference. Both the parse catch and `onErrorResponse` will show the same short toast: "Failed to connect to server please try again". I'm not adding a separate message for bad JSON, because a single wording is clearer for the user.

The test should queue a non-JSON answer, such as an HTML page, for the reset call. It should click `reset_pass` and check that the latest toast has exactly that text.